The barcode-drawing code builds Data Matrix symbols (case 71) with iText 2.1.7's BarcodeDatamatrix. When no size is set, that class may choose a rectangular symbol, and iText offers no square-only option. We need the choice of the smallest square symbol, because some layouts and scanners expect square codes.

Today case 71 creates a plain BarcodeDatamatrix, calls setOptions(0) and lets the library pick the symbol size. With width and height left at 0, iText takes the smallest symbol that fits the data, and that can be rectangular. The library does not let us limit it to square shapes, so I will subclass it rather than patch iText. The subclass, SquareDatamatrix, overrides generate. When square-forcing is on and no size is set, it tries even square sizes from 10 to 144 and stops at the first that returns DM_NO_ERROR.

In this file I only change the declared type and the constructor to SquareDatamatrix. The existing BarcodeDatamatrix alias and later calls still work because it is a subclass. I still need to check where setForceSquareSize gets turned on from the report option. A test should check three things: short data that used to give a rectangle now gives a square, an explicit width or height bypasses the search, and data too large for 144x144 still returns an error status.